In the supplement detail screen, the code that reads the launch extras ("id", "isFilterItem", "idSupplementTaste") first copies the activity's intent into a local variable named `bundle`. The name is misleading because it is an Intent, not a Bundle. The extras should be read straight from the intent so the code is clearer and easier to maintain, with no change in behaviour.

Right now `getSupplementId()` and the setup method both do `val bundle = intent` and then call `getStringExtra(...)` on that local. The variable is an Intent, so calling it a bundle suggests a Bundle is involved when none is. It also repeats the same alias in two places. I'll drop the alias and call `intent.getStringExtra(...).toString()` directly. Behaviour stays identical: the same keys are read, and `toString()` still turns a missing extra into the text "null", which the existing comment already warns about. I'm keeping that comment. I could also have renamed the local or pulled the extras into one helper, but inline access is the smallest and clearest fix.

Nothing else needs to change in these methods. A check should confirm that launching the screen with and without each extra still sets `id`, `isFilterItem` and `idSupplementTaste` to the same values as before, including the literal "null" when an extra is missing.